Some local names in the category detail adapter are misleading. The inflated view is called `mContext`, and a single `CategoryDetail` item is called `mList`. The callback interface's first parameter is named `prkey`, which is also unclear. Readers misjudge what these values are. I want them renamed to say what they hold, with no change in behaviour, so the adapters and callback users are easier to follow.

In `CategoryDetailAdapter.onCreateViewHolder` the inflated item layout goes into a variable called `mContext`, even though it is a View and the adapter already has a real `context`. In `onBindViewHolder`, `mDetail[position]` is one `CategoryDetail`, yet it is named `mList`. Its `image` is loaded through Glide at 470x670 with centerCrop. Its `original` is passed to `mCallBack.callBack("oke", ...)` on tap. I'll rename these locals to `view` and `detail`. I'll also rename `OnActionCallBack.callBack`'s first parameter from `prkey` to `key`, since that interface is shared. Kotlin wants overriding parameter names to match, otherwise it warns, so every implementer, such as `LiveWallpaper` and `MoreAppDialog`, gets the same rename.

This is purely cosmetic. The Glide call, the "oke" key and the `obj` order stay exactly as they are. The existing comment says the activity ignores the key and reads obj[0]. No call site probably uses named arguments for `prkey`, but I'll search to make sure. A test need only confirm that a tap still delivers `original` as obj[0] and that the build compiles without override-name warnings.